Video players in this screen set their scale mode with the bare number 5 passed to setScreenScaleType. A reader cannot tell which mode that is. The call should state its intent, center crop, by name, and playback should look the same as it does now.

In ZeroGoodsDetailActivity, two spots configure a player with setScreenScaleType(5). One rebinds a player after cancelling the old progressTimer. The other runs just before the video path is set and the player is muted. Nothing in either place says what 5 means. The same literal appears in several other screens and in the aspect-ratio render view, so this is a project-wide cleanup of magic numbers. I want each value mapped to the player library's named constant. 5 becomes SCREEN_SCALE_CENTER_CROP, and the render view's 0 becomes SCREEN_SCALE_DEFAULT.

Here I reference the constant through BaseVideoView, as the care fragment does. Other files use VideoView. Either works only if the constant is reachable from that class, and the import in this file still needs a check. The numeric value must stay 5, so behaviour does not change. A check should confirm both calls still crop to fill.